The swipe-to-delete behaviour in the bookmarks list, the bookmarks grid and the notification list each hard-code the same tuning numbers. These are the 250 ms slide and fade duration, the 1-to-0 and 0-to-1 alpha endpoints, and the 48 px horizontal swipe threshold. Timing literals elsewhere in the app, such as the URL-load delay, the splash force-update delay, the camera-tap debounce and the web view delays, are scattered in the same way. Changing any of them means hunting down every copy, and the copies can drift apart. These values should live in one shared place. Behaviour stays exactly as it is today.

In the bookmarks list view, the swipe logic uses bare literals in several places. Slide-in and slide-out TranslateAnimations get setDuration(250L). The fade-out of defaultView is an AlphaAnimation from 1.0f to 0.0f over 250L, and the fade-in on leaving delete mode goes from 0.0f to 1.0f over 250L. The swipe test in the touch handling compares Math.abs(downPoint.x - event.getRawX()) against 48.0F with a strict greater-than. The grid view and the notification list view carry the same numbers, sometimes written as int literals like 250, 48, 1 and 0 instead of longs and floats. So the same tuning exists in three copies with slightly different spellings.

Nothing is broken yet. The risk is drift. If someone makes the grid snappier, the list stays at the old speed, and the 48 px threshold could diverge between widgets that should feel the same. The same problem applies to other magic timings: the 50 ms URL-load delay repeated across the settings, bookmarks and page display fragments, the 1500 ms delay in the splash screen, the 1000 ms camera-tap debounce, and the two 500 ms web view delays. I'll pull all of these into named constants on the app's existing AppConstants class. I'll use names like VIEW_SWIPE_ANIMATION_DURATION, VIEW_SWIPE_ALPHA_0 and VIEW_SWIPE_ALPHA_1, and VIEW_SWIPE_TOLERANCE. Each file then imports AppConstants and refers to those names.

I could instead give each view class its own private static final fields. That still leaves three copies of the swipe values and does nothing for the fragment and activity delays. One shared constants holder is the simpler fix and matches the cross-cutting nature of these values. The two 500 ms web view delays get separate constants, because they govern different behaviour: the check for whether content is scrollable, and the hiding of the error page. Tying them together would recreate the coupling problem in reverse.

Types matter here. setDuration takes a long, the AlphaAnimation constructor takes floats, and the swipe check compares against a float raw coordinate. The duration constant should be a long, the alpha constants floats, and the tolerance a float. That way every call site compiles to what it did before, including the grid view, where the literals were ints. The strict greater-than against the tolerance must stay as it is, so a move of exactly the threshold still isn't a swipe. The comments that mention 250 ms and 48 px describe the current values and remain true as long as the constants keep those values. The other callers need the same edit, and I should check whether any files I haven't touched still use these literals.

This is a pure refactor, so a test should pin down the behaviour rather than the source text. The constants should equal 250, 48, 1 and 0 as before. A horizontal move of just over the tolerance on the same row should enter delete mode, while a move of exactly the tolerance should not. The slide and fade animations on all three views should report the same duration. Existing swipe and delayed-load behaviour should be unchanged.